When the async DoD file deleter cannot remove an existing file, it currently says nothing and carries on as if the delete worked. A failed delete should be logged as an error so operators learn that files are being left on disk. The shutdown signal should also reliably reach the worker thread.

Today the delete task checks f.exists() and, if the file is there, calls f.delete() and ignores the boolean it returns. It then goes straight on to the debug logging and whatever completion handling follows, so a file that stays on disk is treated exactly like one that was removed. The existing comment says a file that is already gone counts as done without error. I keep that behaviour and only treat an existing file that refuses to delete as a failure. On that failure I log "Could not delete: " with deleteFile through log.logError and return early, so the success path is skipped. I still need to confirm what that path does with a half-finished task. A missing file must still pass quietly.

Separately, stayRunning is a plain boolean. It is set from one thread and read in the run loop of another, so the worker may never see the stop request. I make it volatile instead of adding locking, because one flag only needs visibility. A test should check three cases: a missing file produces no error, a file that cannot be deleted logs an error and skips the success path, and setting the flag ends the loop.